Code across the modules switches Rx streams back to the app's main scheduler through `ThreadUtils2.getScheduler()`. We want every caller to use `ThreadUtils.getScheduler()` from `com.sankuai.ng.commonutils` instead. Then there is one consistent entry point, and the reservation-conflict presenter and its sibling callers stay aligned with the shared utility.

In `MvpReservationConflictPresenterImpl`, the query for MVP reservation details runs through `tableModel.queryMvpReservationDetail(reservationIds)`. It then calls `observeOn(ThreadUtils2.getScheduler())` before the `ApiSingleObserver` handles the result and dismisses loading. The same pattern repeats in the throttlers, the presenters, the payment launcher and the member component. I am moving all of them to `ThreadUtils` together. Leaving a mix across modules would defeat the point of having one utility.

Here the fix is a plain swap of the import and of the call site. The subscription logic, the loading handling and the observer code stay as they are. I still need to confirm that `ThreadUtils.getScheduler()` exists and returns the same kind of scheduler. If it does, callbacks keep arriving on the same thread. I also need to search the remaining files for leftover `ThreadUtils2` references, fully qualified ones included, as in `CheckoutWaiterPresenter`. A compile of all modules is the main check. A test could assert that the observer callbacks run on the scheduler `ThreadUtils` provides.